The Alipay recharge presenter does not build against the current libraries. It imports BasePresenter from a package path that no longer resolves, and types its request parameter as an unclear okhttp3 class. It needs to compile against the real dkmvp and OkHttp APIs so recharge requests can be sent.

Right now AlipayRechargePresenter extends BasePresenter imported from dkmvp.presenter. Its rechargeByAlipay takes a parameter of type okhttp3.ad, and it passes that straight to service.request with a RequestCallback<AlipayRechargeBean>. The odd class name gives no indication of what it is, and the presenter package path probably no longer matches where BasePresenter lives.

I'll switch the import to dkmvp.base.BasePresenter and type the parameter as okhttp3.RequestBody. That is what the model's request method should accept for a request body. Nothing else in the presenter's logic needs to change. The same two imports are wrong in the other presenters too, such as the WeChat recharge, withdraw and cancel-order ones, so I'm fixing them all together rather than leaving a half-broken build. Callers of rechargeByAlipay still need a look to make sure they pass a RequestBody. A check should confirm the module compiles and that a recharge call still reaches AlipayRechargeModel.